When the ad feed carries descriptions in Japanese, or any multi-byte text, long enough that the response body spans more than one network read, the descriptions sometimes come out garbled. Characters that straddle a read boundary turn into replacement characters. Ads in every language should show their descriptions exactly as sent, however long the feed is and however it gets split on the wire.

Today WebUtility reads the HTTP body through a BufferedInputStream into a 1024-byte buffer. After each read it builds a new String from just that chunk and appends it to result. A UTF-8 character is up to several bytes long, so when one falls across a chunk boundary each half gets decoded on its own and becomes replacement characters. Short ASCII feeds never show this, which is probably why it has gone unnoticed. My fix is to collect all the bytes in a ByteArrayOutputStream and decode once at the end. That is simpler than wrapping the stream in an InputStreamReader, and it leaves the read loop and the later status check where they are. The per-read LOG also prints the whole accumulated result every time, so I'll cut it down to the byte count. While I'm in the file, I'll guard conn.disconnect() against a null connection and close the BufferedReader used for the eth0 address.

For the test in VideoAdvContainerTest, I'll take the stub feed.json and replace the English descriptions with Japanese text long enough to go past one buffer. The LoopbackServer will serve that for /feed/ and pass everything else to AdServer. After the launcher shows an ad and idles for five seconds, the test asserts that the displayed description equals the kids string exactly. That assertion fails if any character in it got split and mangled.